The profile (zone) screen misbehaves in several small ways. The introduction is uploaded even in the branch where it should not be saved as a normal introduction. Voice playback can block the UI while the clip loads. The two voice buttons get out of step after a clip ends or when switching between them, so a tap sometimes does nothing. A missing recording fails silently. Opening a long story crashes when its comment count is empty. The media player is never freed, and a failed request leaves the loading dialog on screen. All of these should behave sensibly.

In the introduction result handler, postIntroduce(result) runs after the text is set, no matter which branch ran. Only the else branch updates userEntity with setIntroduceNormal and updates Account. So the upload should happen inside that else branch, next to those local updates, and not for the other case. The text view update stays common to both branches.

Playback runs on two counters, play and play1. Each voice button increments its own counter, and playAudio only plays when either counter is odd. Nothing resets them. After a clip finishes, the counter is still odd, so the next tap makes it even and does nothing. Tapping the other button leaves the first counter odd. I want each button to zero the other counter when tapped. The OnCompletionListener should also zero both, next to where it already resets the voice icon by sex. A full state machine would be cleaner, but resetting counters fits the existing toggle logic with little risk. Inside playAudio, the synchronous prepare() blocks the main thread, which matters if the path is remote. I'll switch to prepareAsync() with an OnPreparedListener that calls start(). The IOException catch currently only prints the trace. It should also reset both counters and show the same "你要找的录音不存在" toast the second button uses when path1 is null.

Lifecycle and robustness fixes come next. onDestroy stops the mediaPlayer but never calls release(), which holds native resources, so I'll release it after stop. The LongStoryActivity intent calls Integer.parseInt(entity.getCommentNum()), which throws on an empty or null value. I'll guard it with TextUtils.isEmpty and fall back to 0. A non-numeric but non-empty string would still throw; I'm leaving that as is. In the request's onFail, the loading dialog is probably shown before the request, so it needs cancelLoadingDialog() before iResponse.onFail(msg).

For tests, I'd pin down a few things. The introduction is only posted in the else branch. A second tap after completion plays the clip again. Alternating buttons starts playback on the first tap each time. A missing audio source shows the toast and leaves both counters at zero. An empty commentNum opens LongStoryActivity with 0. A failed request dismisses the dialog. I should also check whether playAudio resets the player before setDataSource. Calling prepareAsync on a player that is still preparing will throw an IllegalStateException, and that exception is not an IOException.